Two HTTP helpers each carry their own copy of the "read the whole response stream into memory" loop, and the shared file utility already has the same logic but keeps it private. Each copy differs slightly in buffer size and in how it closes the stream. All three should share one stream reader so response bodies are read and closed the same way everywhere.

Today HttpClientUtil has a private readAll that returns an empty string for a null stream. Otherwise it copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8, closing the stream in a finally block. HttpTask repeats the same loop inline with an 8192-byte buffer. Its in.close() is a plain statement after the loop, so a read failure skips it. FileUtils already has a private readStream doing this work with an 8192-byte buffer inside a try. Rather than move one helper into the other or add a fourth copy, I'll make readStream public, document that it returns all bytes and closes the stream, and call it from both places.

HttpClientUtil keeps its UTF-8 decoding by building the string from the returned bytes. One difference needs a look: readAll returned "" for a null stream, and I should check how readStream treats null before dropping that guard. HttpTask now closes the stream on error paths too, probably. Tests should pin down multi-buffer and empty bodies, UTF-8 text that spans buffer boundaries, and that the stream is closed even when a read throws.